TravelerSelectDialog does not build: both of its public constructors mark the activity parameter with a UI-context annotation that does not resolve. The dialog should compile again, keep its two constructor signatures and runtime behaviour unchanged, and still tell lint and readers that the activity it receives must be a UI context, because it builds and shows a dialog from it.

Both TravelerSelectDialog constructors, the long one taking memberType, cityMemberType and travelType and the short one taking cityEntityId, jumpType, maxCount and a list, annotate the activity parameter with @UiContextHint @NonNull. Nothing among the file's imports provides UiContextHint, and it probably is not declared anywhere in the project, so the compiler stops here. The intent is plain: the constructors pass the activity to super(activity) and keep it as a field, so it must be a visual context. I could declare a local annotation with that name, or simply delete the marker. Instead I will switch to androidx.annotation.UiContext, which carries the same meaning, is understood by lint, and sits next to the NonNull import the file already uses.

The change touches only annotations, so the constructor bodies and signatures stay exactly the same and callers need no edits. I still need to check that the androidx.annotation version on the classpath actually includes UiContext. I also want to search the other sources for any remaining uses of UiContextHint, since the same mistake may appear elsewhere. There is no runtime behaviour to test. The real check is that this file compiles and that lint runs over both constructors without flagging anything.